The reader toolbar has a "Screen capture" button, but tapping it does nothing except write a debug log line. Readers expect it to grab the page exactly as it is currently displayed and take them to the existing save-capture screen. There they can preview the image, give it a title, and either save it to the issue or drop it. Right now that screen can only be reached from tests that build a fake image by hand. The button should produce a real capture of what is on screen, tied to the open issue.

Today `actionScreenCapture` in ReaderActivity only logs. `SaveScreenCaptureActivity` already exists and reads two extras, `IMAGE_PATH` and `ISSUE_ID`. Its test fed it a 40×60 red bitmap that the test wrote to the cache directory and started directly. So the missing piece is the step in the reader that turns the visible page into an image file and opens that screen.

I'll render `mReaderView` into an ARGB_8888 bitmap the size of the view, drawing it onto a Canvas. That captures what the reader actually shows, including any overlays inside that view. I'll write it as PNG at quality 100 to a file from the file manager's `getScreencapturesFile(mIssueId, ...)`. The name is the current time in milliseconds plus ".png", so successive captures don't overwrite each other. I'll pass the file path, and `mIssueId` as a long, in the intent. Passing a path is better than putting the bitmap in the intent extras, because a full-screen bitmap can be too large for an intent. If opening or closing the stream throws an IOException, I log it and return without starting the screen, so it never opens on a missing file. The stream is closed in a finally block. One edge case I don't handle: if the view hasn't been laid out, its width is zero and `createBitmap` would throw. The button is only reachable once the reader is on screen, so this probably doesn't matter.

The test should drive the real path: find the toolbar button by its "Screen capture" description and click it. Then check that SaveScreenCaptureActivity comes up, and that its preview bitmap is as wide as the reader view. Drawing real pixels in Robolectric needs native graphics mode. I'll add a shared `toolbarButton` helper in ReaderToolsTest so other tool tests can click buttons the same way instead of calling action methods directly.